Secured properties such as a database password are masked only when their line is written as name=value with nothing before the name. Lines like "  name = value", "name:value" or "name value" show the secret in viewed, searched or sent content. Every form java.util.Properties accepts should be masked.

Today securePropertyLine finds the first '=' and takes everything before it as the name, with no trimming. So "wt.pom.dbPassword = s3cret" is checked as "wt.pom.dbPassword ", and leading spaces also stay in the name. Neither matches isSecuredProperty. Lines using ':' or a plain space as the separator have no '=' at all and pass through unchanged. The parsing is simply not the one java.util.Properties uses. Trimming the current substring would fix only the cases with white space around the name, so I'll read the name the way Properties does. That means skipping leading white space, taking the name up to the first '=', ':' or white space, then taking the separator and its surrounding white space.

A regex anchored with lookingAt gives me the name and the separator span in one step. Lines with no separator after the name, or starting with one, still pass through unchanged. For the masked output I'll keep the whole matched prefix and append the fixed text, so the original spacing and separator survive. This is better than rebuilding it as name plus '='. A test should check that none of the four forms (plain '=', spaced and indented '=', ':', space) still contain the secret after securing, with a PropertiesManager registered so the secured name is known, and it should deregister afterwards.